The house detail contract's method signatures no longer say what the calls actually carry. The view's role setter names a phone number where an agency status arrives. The activities list call takes its paging and filter arguments under the wrong names. The map navigation flag and the activity web page argument are named for the wrong meaning. Callers and implementers get misled. The contract should describe the real values.

Right now the contract names its parameters and writes its Javadoc for values that aren't what callers pass. In the View, setRoleType(int roleType, String phone) really receives an agency status. In the Presenter, getHouseActivitiesList(pageType, page, projectNo, userId) and its note about the presenter choosing the page don't fit a call that takes a page number, a page size, a keyword and a project id. toMapPage(isVideoEntrance) actually decides whether the navigation window shows. toActivitiesWebPage(activityId) is handed a list position. I'm renaming the parameters and rewording the comments rather than adding new methods or changing types. The types already line up, and renaming keeps every implementation and call site compiling.

Because only names change, Java callers need no edits. I should still check the implementing activity, fragment and presenter classes and bring their parameter names in line, especially the toActivitiesWebPage implementation, which has to index into a list rather than treat the int as an id. The getHouseActivitiesList Javadoc still says the presenter decides which page to ask for, and that still needs a look against the new arguments. No behaviour changes, so no new test is needed beyond confirming the build.